The gateway interface for sending recommendations and catering inquiries to Slack uses names like loadBundle and loadMenu that say nothing about what each call sends. Its nullable results also clash with a Slack-facing service that returns plain strings. The calls should be named for what they send and return non-null text.

Right now DataService has six suspend methods whose names do not match their arguments. loadBundle takes a RecommendedCatering, loadOrder a RecommendedVenue, loadMenu a RecommendedTable, loadSession a RecommendedResto, loadReservation a CateringInquiry, and loadProfile a RecommendedLocation. All six return String?. Each use case passes that value straight into Response, and HGSlackService reads .message from it to satisfy SlackService, which promises a non-null String. One alternative is to keep the names and add null handling in every caller, but the names would still mislead and six use cases would repeat the same checks. I'd rather rename each method to match its SlackService counterpart, such as sendRecommendedVenue, and make the return String.

The implementing repository, probably SlackRepository, and every use-case call site have to change to match. The interface's doc comment about null results and the use-case comments that still mention loadMenu, loadSession, loadProfile and loadBundle need revisiting. The tests should check that a resto recommendation comes back as "ok". They should also check that a catering inquiry still fails with "Invalid mobile number" for an 11-digit number and "Invalid email" for a malformed address.